When the full-screen YouTube viewer is recreated, for example after a rotation, the video jumps back to the position the caller passed in. Any progress made inside the viewer is lost. After recreation, playback should resume where the viewer itself left off.

Right now `onCreate` always sets `currentSecond` from the `current_seconds` intent extra, and `onReady` then calls `loadVideo(videoId, currentSecond)`. On recreation the activity gets the same launching intent back. So even if a more recent position is restored from saved state, the unconditional intent read overwrites it, and playback restarts at the caller's original offset. The fix is to read the extra only when `savedInstanceState` is null, which means a fresh launch. On a recreation the restored value is kept. I'll also reword the `onReady` comment so it names both sources.

This depends on `currentSecond` being written in `onSaveInstanceState` and restored before `onReady` runs. I need to check where that happens in this activity and that it is kept up to date during playback. A test should rotate mid-playback and assert the video resumes near the pre-rotation second, not the extra's value. It should also check that a fresh launch still honours `current_seconds`, with 0 when the extra is absent.